The login SMS-code screen no longer builds. The shared result-observer extension is now exposed only as `contextObserver`, and `UserPrefs` exposes the logged-in user as a `userInfo` property rather than a `setUserInfo` call. The screen should compile again and behave as it does today.

`LoginSmsCodeActivity` imports `observeResource` from the extensions package to watch `loginResult`. On success it calls `UserPrefs.instance.setUserInfo(it.data)`, then `loginViewModel.saveUser(it.data)`, then opens the main screen. The new extensions file describes one helper that screens import under several names. The login, main and multiple-orders screens switch to importing `contextObserver as observeResource`. `UserPrefs` now exposes `userInfo` as a property; in the help-order screen it is read as `UserPrefs.userInfo`.

I alias the import instead of renaming the call site. That keeps the `observeResource(onSuccess = …)` call and its parameter names untouched, and it matches the other activities. The user info becomes an assignment to `UserPrefs.instance.userInfo`, and the order stays the same: save prefs, save the user, then navigate. I still need to check that `contextObserver` takes `onSuccess` under that name. A test should confirm that a successful login stores the user before the main screen opens.